The copy method in AsamVarcodeDomainModel casts the result of getScnNumber().orElse(null) to String, which is unneeded. The redundant cast adds noise and draws compiler or IDE warnings. It should go, and the copy should behave exactly as it does now.

In the copy routine, each field is carried over to asamVarcodeDomainModelCopy through its setter. For the SCN number the code calls getScnNumber(), unwraps the result with orElse(null), and casts that to String before passing it to setScnNumber. The cast only makes sense if getScnNumber returns a raw or non-String Optional. I expect it is typed as an Optional of String, so orElse already yields a String and the cast adds nothing. I should confirm that signature in the interface or the class before removing it. If the return type is raw, removing the cast would break compilation.

The fix is only to drop the cast and leave the call as is. The value is still null when the Optional is empty, so nothing changes at runtime. A test could copy one model with an SCN number set and one without, and check that the copy holds the same string in the first case and an empty SCN number in the second.